The current-book state keeps the same facts in several overlapping fields. The title shown in the header exists as both `tag` and `bookName`, the book number as both `mode` and `bookId`, and the unlocked state as both `bookmarks` and `purchased`. Different screens read different copies, so they can disagree about which book is open or whether it is unlocked. That field set is being reduced to one field per fact. The picture-book story screen should read only the single title, book index and unlocked state, and behave as it does today.

Right now the picture-book home screen takes its header title from `currentBook.tag`. It builds its image cache directory as filesDir plus "/book" plus `currentBook.mode` plus "/img/", and sends `mode` as the bookid parameter of the funcid 134 request. Whether an entry past position 0 is locked depends on `currentBook.bookmarks` or `MainApp.adsDisabled`. The purchase screen reads `bookName`, `bookId` and `purchased` for what should be the same facts. Having two copies of each fact is the problem. I am moving every screen onto one field per fact: `selectHint` for the title, `curBookIndex` for the book index, and `isLoaded` for the unlocked state. The game and letter screens change the same way, and the game screen's `gameType` becomes `sortMode`.

I could keep the old names as aliases on the book object. That would keep the duplication this work is meant to remove, so instead I am changing the readers directly. In this file there are four places to update: the title call, the image directory, the bookid sent with the request, and the lock condition. The lock condition appears twice, once in the item click handler, which opens `BookSelectDialog`, and once in `getView`, which shows `lockLayout`. Both must use `isLoaded` in exactly the same expression, or an entry could show as locked yet open, or the reverse. The comment in that area still says "bookmarks", so I should reword it to match.

One thing needs a check. The cache path is built from the index, so `curBookIndex` probably has to hold the same number `mode` did, or books already downloaded will start caching into a new directory. A test should pin down four things for a given book: the bookid sent in the request, the cache path, that only position 0 opens when the book is not unlocked and ads are on, and that every position opens once either flag is set.